The sign-up validation code uses local names that say the opposite of what they hold. `tooLong` is true when the full name fits the 50-character limit. `areNumbersOnly` is true when the phone number contains non-digits. `test` and `isAlphaErrorFirst` say nothing about their meaning, and `isAlphaError` is true when the text is alphabetic. These names make every condition hard to read and easy to get wrong when the checks are edited later. The names should match their meanings, and validation behaviour must stay exactly as it is now.

In the submit path, `test` holds `fullNameError.get().isEmpty()`. That means "there is no name error." `isAlphaErrorFirst` holds `checkIfAlpha(fullName)`. `tooLong` holds `fullName.length <= 50`, and a comment next to it already has to explain that it means "fits." The `when` then rejects the name with `!test || ... || !isAlphaErrorFirst || !tooLong`, which reads like nonsense. In the debounce handler, `isAlphaError` also holds the positive result of `checkIfAlpha`, and `areNumbersOnly` is `!TextUtils.isDigitsOnly`. So its name says the reverse of its value.

I will rename each one to what it means: `hasNoNameError`, `isAlphabetic` (in both places), `fitsLength` and `hasNonDigits`. I am not flipping the values to fit the old names. For example, I could make `tooLong` really mean `> 50` and drop the negation at its use. That touches the logic, though, and a pure rename keeps every expression and its negation exactly as it is, so there is nothing to re-verify. The debounce-side `tooLong` already means `> 50`, so it stays as is. The existing comments about the 50-character bound and about the short-length check taking priority still hold with the new names.

Nothing changes at runtime. The bound stays `<= 50` on submit and `> 50` in the debounce handler. The phone check still tests length before digits, so a short entry with letters reports the short error. The rename needs a check that every use site is updated. Tests should pin down the current behaviour: a 51-character name is rejected, a 50-character name is accepted, a single-word name is rejected, a non-alphabetic name shows the invalid-character error, and a nine-character phone number with letters shows the short error instead of the non-digit one.